The tracker decides that its target's layout is clean by checking whether any ancestor, or the target itself, still needs layout. On JavaFX 21 this check can read a stale flag. Tracking overlays then compute positions during a layout pass, get out-of-date coordinates, and drift from the node they follow. The check must reflect the real needs-layout state.

Today isTargetLayoutClean walks the ancestors list, plus the target if it is a Parent, and counts how many report isNeedsLayout(). It returns true only if that count is zero. Its own comment says positions read mid-layout are stale. On JavaFX 21 the listeners on needsLayout are notified before isNeedsLayout() reflects the new value. A tracker that reacts to that notification and calls isNeedsLayout() therefore probably sees the old answer and treats a dirty subtree as clean.

The property's get() returns the value the notification is about, so I switch both the ancestor check and the target check to needsLayoutProperty().get(). I do not add a delay, such as deferring with runLater. That would alter when trackers update, while this fix keeps the counting logic and return value the same. I add a comment giving the reason, so nobody swaps it back to isNeedsLayout(). A test should mark a tracked ancestor dirty, then assert that the tracker reports not-clean from inside the listener callback and reports clean after the layout pass settles.